The WeChat share listeners pass the share scene to the WeChat manager as bare integers, 0 for a single chat and 1 for the timeline. Readers must rely on a comment to know what each number means. The scene should come from the WeChat SDK's named scene values, so the intent is clear and stays tied to the SDK's definitions.

Right now SessionImageListener.onLoadingComplete sets the thumbnail on owner.wxManager, calls setScene(0), and then shareWebpage(). A comment explains that 0 is the value that sends to a single chat (WXSceneSession). The timeline listener has the same pattern with setScene(1), and its comment notes that WXShareManager maps any value other than 0 to WXSceneTimeline. The numbers work, but they are magic values. Their meaning lives only in comments, and nothing checks that it matches the SDK.

I'll import SendMessageToWX and pass SendMessageToWX.Req.WXSceneSession here and WXSceneTimeline in TimelineImageListener. I'm not adding local constants, because the SDK already names these scenes and a second copy could drift from it. setScene probably still takes an int, so the call should compile unchanged. The manager's zero-versus-nonzero mapping probably still holds if WXSceneSession is 0 in the SDK, and I should confirm that. A test should check that each listener hands the manager the matching SDK scene before shareWebpage runs.